The VOD player's binding inflater reaches into the replay package for its layout-inflation helper, even though the player has nothing to do with replay. Inflation should go through a shared UI-level helper, so that UI code stops depending on replay internals and every inflater uses the same entry point.

VodPlayerBindingInflater inflates fragment_vod_player into a PlayerBinding by calling inflateBound, which it imports from app.replay. That import couples a player component to the replay package only to reach a generic helper. The other inflaters, CaptionCardInflater, CaptionCardInflater2 and DialogTimePickerInflater, sit inside app.replay and call the same helper. I'm moving all of them onto one shared helper, inflateBinding in app.ui. Leaving this one file on the old name would keep two helpers alive for a single job. Those replay files now need an explicit import, because they used to resolve the helper through their own package.

The call arguments stay the same: inflater, layout id, container, the attachToRoot flag, and the ::PlayerBinding constructor. The result is still returned as FragmentVodPlayerBinding, the alias for PlayerBaseBinding. I still need to check that inflateBinding accepts the same parameters in the same order and honours attachToRoot exactly as inflateBound did. I also need to search the remaining callers before inflateBound can go. A test should inflate the layout with attachToRoot set to both true and false and confirm that a PlayerBinding comes back, attached to the parent only when asked.